The rewards partners screen no longer builds against the rest of the app. Several imports point at packages that have moved into the app's own namespace. Calls to RecyclerView, Glide and EventBus use short, unclear method names that don't match those libraries' public APIs. The screen also asks the repository for the generic rewards list rather than the partner list. I want the activity to compile and behave as intended again: a vertical card list, correct image loading in the voucher dialog, the partner rewards fetch, and the gift-card value posted on exit. Other screens are getting the same treatment.

The activity sets up a one-span GridLayoutManager and then calls `l1(1)` on it. It loads voucher images through Glide chains made of `O`, `f`, `B` and `h`. On destroy it posts `userGc` with `EventBus.b().f`. It also imports `binding.DialogInformationBinding` and `recycler.LayoutUtils`, which sit outside the `app.` packages the imports around them use. None of these names say what they do, and they don't line up with the public methods of the libraries the code obviously calls. I want every one of them expressed through the real API so the file compiles and reads clearly.

The mapping comes from context. The comment above the layout manager says the cards form a single vertical column, so `l1(1)` is `setOrientation(1)`, with 1 being vertical. In Glide, `O` takes a request listener, which makes it `listener`. The gift-card chain is `f` with a cache strategy, `B(true)`, then `h()`, which reads as `diskCacheStrategy`, `skipMemoryCache(true)` and `dontTransform()`. The adapters and the shipping and leaderboard screens use the same pattern, so I'm translating them the same way. That keeps the whole codebase on one vocabulary instead of mixing the two. EventBus's `b().f(x)` becomes `getDefault().post(x)`, matching the register and unregister calls elsewhere.

For imports, `LayoutUtils` now lives in `app.layout` in every caller, so I point this file there too. The redeem dialog inflates its binding through a class I'm switching to `app.binding.RecyclerListBindingBase`. I still need to check that this binding exposes the views the dialog code reaches for, since a wrong layout would compile but misbehave. The repository call changes from `getRewards()` to `getRewardPartners()`, because this screen lists partners. I should confirm that method exists on the repository, and that its response feeds callbacks 12 and 13 of `TopUpResultCallback` the same way. The Rx operators after it (`f`, `a`, `d`) and `showLoadingLiveData.k` keep their short names for now. They probably need the same renaming later, so I'm noting them for a look rather than widening this change.

The dialog flow needs two pieces of state it lacks. One is `selectedTab`, for the tab chosen when the voucher dialog closes through its back arrow, which `ClickRouter` probably reads. The other is `selectedPrice`, the chosen denomination's price as plain integer text, defaulting to "0" so nothing reads a null before a pick. Both are public fields, like `quantity` and `userGc`, because the helper listener classes reach into the activity.

Edge cases: the empty-URL path still loads the bundled default drawable, with the alternate progress-hiding listener, so the spinner disappears either way. The gift-card image still skips the memory cache and transformations, so a changed card shows fresh. On destroy, `userGc` is still the empty string if no response arrived, and that empty value still gets posted. Subscribers need to cope with it as they did before.

A test should pin down several things. The build succeeds. The recycler's layout manager reports vertical orientation with one span. Glide requests for the gift card carry the expected disk strategy, skip the memory cache and apply no transformation. The fetch goes through `getRewardPartners` and raises the loading flag first. Destroying the activity posts `userGc` once, including the empty-string case. Opening and backing out of the voucher dialog should leave `selectedPrice` at "0" unless a denomination was chosen.